In IntentActivity's push-handling path, the parsed from_news_id is held in a local called `i`. The name says nothing about what the value is. Give it a name that says what it is, with no change in behaviour, to match the naming cleanup going on elsewhere in the code.

Right now both branches that handle a push message do the same thing. One runs inside the `runDelayed(300)` block and the other runs in the `else` branch after the MainActivity launch check. Each turns `fromNewsId` into an Int, falls back to 0 when the string is empty, and passes the result to `messageJump` as its last argument. The local holding that value is called `i`, which reads like a loop counter. Someone reading `messageJump(type, foreignId, memberId, newsType, i)` can't tell which value goes in that slot without tracing back a line.

I'm renaming it to `parsedFromNewsId` in both places. The parse expression and the call stay exactly as they are. I'm deliberately not pulling the duplicated parse into one shared value or helper, and I'm not tightening how non-numeric input is handled. The comment already says a non-numeric id throws NumberFormatException, and changing that would be a behaviour change, not a rename. Nothing else depends on these locals. Existing tests of the jump flow should pass unchanged.